On the user score detail screen, a failed page load (the server answers with an error) still counts as loaded. The next scroll then asks for the page after the one that failed, so that page's entries never appear. A failed load should leave paging where it was, so the same page is requested again.

The response handler clears `datas` when `adapter.nowPage` is 1. It sets `hasNext` from whether `resp.dataArr` is empty, appends the items and notifies the adapter. On failure it only shows a toast. `adapter.nowPage` has probably already been bumped before the request goes out, since the handler reads it as the page being answered. An error response therefore leaves the counter one past the last page that actually arrived, and the next load skips ahead. That is the cause of the missing page.

I'll keep a field recording the last page that loaded successfully, starting at 0. I set it from `adapter.nowPage` on success and roll `nowPage` back to it on failure. The other option, decrementing on failure, is fragile if the increment happens somewhere I haven't confirmed. Restoring a known-good value doesn't depend on that. I still need to check where `nowPage` is incremented and whether network exceptions take a different path that needs the same rollback. A test should fail page 2 and then check that the next request asks for page 2 again.